The app's hand-maintained dependency component does not know about the "my collection" screen's view model or the profile screen's view model. When those screens ask the Hilt-style view model map for their view models, there is no provider registered, so they cannot be created through the same path as the main, sign-in, account and video-play screens. Both view models need to be wired in, with the profile one backed by a shared profile data source over the existing profile API. This lets the two screens work like the rest of the app.

Right now the component builds a set of singleton providers with DoubleCheck. These include profileApi, publicShareModel, accountRepository and episodeRepository. It also keeps two parallel registrations for view models: keySet(), which maps each view model class to a Boolean from its key-set factory, and getHiltViewModelMap(), which maps the same classes to providers built by their generated factories. MainCoreVM, SignInVM, UserAccountVM and VideoPlayEntryVM are in both maps. MyCollectionVM and ProfileViewModel are in neither, so any lookup for them through this component fails.

ProfileViewModel's factory takes a profile repository and the public share model. The component already exposes profileApi, but nothing builds a ProfileRepository from it. I'll add a DoubleCheck provider for ProfileRepository next to accountRepository and episodeRepository, constructed from profileApi.get(). That keeps one instance for the app lifetime, matching how the other repositories behave. I could build the repository inline inside the view model factory call, but that would give each view model its own repository and break the pattern the file already follows. The factories take Provider arguments, as the existing create calls do, so passing the lazy provider is the consistent choice.

MyCollectionVmFactory.create needs only publicShareModel. ProfileViewModelFactory.create needs profileRepository and publicShareModel, in that order, unlike the repository-after-share-model ordering the other factories use, because its signature says so. I'll still need to check the exact parameter order against the factory class. Each map entry uses the same double cast through Provider<?> to Provider<ViewModel> as the neighbours.

The key-set side must change in step with the provider side. A class present in one map but not the other would probably make the view model lookup reject or miss it. For ProfileViewModel the key-set factory method is provideKeySetValue, like most others. MyCollectionKeySetFactory's method is named provideMyCollectionKeySetEnabled instead, so I'll call that name rather than assume the usual one. The odd naming is unclear but harmless. I'll keep entries alphabetical between MainCoreVM and SignInVM for readability, and add the matching imports for the repository, the two view models, their factories and key-set factories.

Nothing else in the component needs to move. The retrofit and API providers stay as they are. publicShareModel is shared by all the view models. No other file needs edits, because the factories and key-set classes already exist.

A test should resolve getHiltViewModelMap() and check the following. MyCollectionVM and ProfileViewModel are present. Their providers yield instances of the right class. keySet() contains both classes with true values. Calling profileRepository.get() twice should return the same instance, confirming the DoubleCheck scoping. It is also worth asserting that the key sets of both maps are identical, so a future screen can't be registered on only one side.